The icon shape settings screen sometimes leaves out installed icon packs. If a pack's package name happens to appear inside the names of packs already listed, it is wrongly treated as a duplicate and skipped. All installed packs should be listed, each exactly once. Also, the screen's background thread is not stopped when the screen is destroyed, so it lingers after the user leaves. Finally, the first built-in constellation blur theme is not flagged as internal, so it is probably handled differently from the app's other built-in themes.

Today addDataByInfos keeps mThemePkgs as the package names joined with no separator and skips a ResolveInfo whenever mThemePkgs.contains(info.pkgName). That is a plain substring test. A pack named "com.x.icons" is dropped once "com.x.iconspro" is in the list. A name can also match across the joint between two neighbouring entries. I want to keep the string field so the change stays small, rather than switch to a set. So I end every stored name with ';' and search for ";" + pkgName + ";" inside ";" + mThemePkgs. That leading ';' lets the first entry match as well. Package names cannot contain ';', so the delimiter cannot collide. The field comment has to say this new format.

In onDestroy, mThread.interrupt() does not end a HandlerThread's Looper. The thread keeps waiting for messages, so I call quit() instead. The existing try/catch still covers the case where onCreate returned early and mThread is null.

The list is probably filled from the background thread while the UI reads it, so I wrap the add in synchronized (mThemeDataList). This only helps if readers and the other adds take the same lock. I still need to check those call sites. The first constellation theme, mXZTheme1, also needs isInternal = true. I should check how isInternal is set on the other built-in themes and where it is read.

A test should install two packs where one package name is a prefix of the other, and confirm both appear. It should also check that calling addDataByInfos twice with the same packs adds no duplicates. And it should confirm that the thread has stopped after the screen is destroyed.